On the "my careful" screen, which lists the doctors a user follows, the same page of results can appear twice. This happens when that page is requested more than once, for example by quick repeated scrolling that fires load-more again before the first answer arrives. Responses that come back late or out of order can also corrupt the list. Each page should be added only once, in order, so users see no duplicate doctors. Page 1 should still refresh the whole list.

Right now onSuccess runs on the network callback thread. It writes total_page_num and current_page_num there, and for non-empty results it also changes doctor_infos there. Only the empty-box toggle, notifyDataSetChanged and, for totalPage 0, the clearing of doctor_infos are posted to the UI thread. Because current_page_num only advances when a response arrives, loadMore can send the same page_num twice while the first request is still pending. Both responses then call addAll, so the doctors appear twice. Changing the adapter's backing list off the UI thread is also risky.

I plan to move the whole body into a single runOnUiThread block. Each response then reads and updates the paging state in one serialized place. Before applying anything, I'll accept a response only if page_num is 1 or exactly current_page_num + 1, and return early otherwise. A second copy of page 2 then finds current_page_num already at 2 and is dropped. A page that arrives out of order is ignored too, rather than creating a gap. I prefer checking on receipt to blocking duplicate requests, because the response is the point where the state actually changes.

Page 1 always passes, so a pull-to-refresh still clears and reloads the list, and totalPage 0 still empties the list and shows noInfoBox. One leftover case: a stale page 1 can still reset the list. A test should send page 2 twice and check that its doctors are added once. It should also check that page 1 replaces the list and that totalPage 0 shows the empty box.